AppUtils exposes several overlapping logging helpers, such as printLog, printError, logInfo and logMessage, and every activity calls a different one for the same kind of message. That makes logging hard to follow and to change. Network callbacks across the app should use one consistent set of logging calls.

In NewsActivity the Retrofit callback logs the serialized response body with AppUtils.printLog. On failure it calls printLog with the throwable's message and then printError. Other screens do the same job with logInfo or logMessage, so one concept carries several names. I plan to settle on two names in AppUtils: log for general messages and logError for errors. logError already appears in several callbacks, which makes it the obvious keeper. Adding a fresh name on top would only add to the sprawl. Here I swap printLog for log and printError for logError, and leave the arguments and the dismissal of loadingDialog alone.

Every caller of the old helpers has to move in the same pass. That includes the other activities and probably some files I have not checked yet. The old methods in AppUtils can then be removed or deprecated. I still need to check whether any of them wrote to a different log level or tag, so the change doesn't quietly alter behavior. A compile is the main check here. A simple test could assert that log and logError pass their message through unchanged, including a null message coming from t.getMessage().